Across the app, activity result codes are written as bare numbers: -1 for success and 0 for cancel. Comments like "-1 is RESULT_OK" exist only to explain them. This is hard to read and easy to get wrong, for example mixing up codes with a -1 "no coupon" index. Result codes should be expressed through Android's named constants so their meaning is obvious wherever a result is set or checked.

In this activity, onActivityResult tests resultCode == -1, and success paths call setResult(-1) or setResult(-1, intent) with a "SelFile" extra. onBackPressed calls setResult(0). The comment above the check exists mainly to say that -1 means RESULT_OK. The values are right, but a reader has to know Android's codes by heart. Elsewhere in the app the same -1 also appears as a "no coupon" index, which makes a raw -1 ambiguous.

Since this class is an Activity, I can use the inherited RESULT_OK and RESULT_CANCELED directly, with no import. In the click-listener classes that call setResult on a held activity, I qualify the constants as Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where one is missing. I keep the comment about a cancelled login falling through to refreshAdapter, because it describes behaviour and not the number. The constants are the same values, so nothing about callers or flow changes. A test only needs to confirm that a successful selection still returns RESULT_OK with "SelFile" and that back still yields RESULT_CANCELED.